The OS version comparison in DeviceInfo wrongly reports a device as not newer when its release string has no dot, such as "10". Modern Android releases report whole numbers, so version-gated behaviour is skipped on those devices. Digit-only releases should compare correctly against dotted versions.

Today the comparison maps the letter release "M" to "6.0", then finds the dot position in both the OS version and compareVersion. If either has no dot, it logs "-- return false" and bails out. The existing comment even admits that a release like "10" never compares as higher. Newer Android releases report plain integers, so every such device fails the check. The cleanest fix is to normalise a string made only of digits into "N.0" right after the "M" mapping, so the existing dot-based parsing handles it unchanged. Rewriting the whole comparison is the heavier path, and I'd rather not disturb it.

Edge cases: matches("\\d+") needs the whole string to be digits, so values like "10-beta" or empty strings still hit the no-dot guard and return false. A compareVersion without a dot also still returns false, and I keep the guard for those cases with an updated comment. Tests should check that "10" compares as higher than a dotted version like "9.0", and that "M" still behaves as "6.0".